The bundle callback stub does not line up with the callback interface it implements: that interface's single info method, onBundle, has no implementation here, and the two handlers it dispatches to have vague names. Transaction 2 (the requested update info) and transaction 3 (the result of completing an update) each need a clearly named handler, and the class needs to build.

Today the stub reads a Bundle for transaction 2 and passes it to onBundleReceived. For transaction 3 it reads a Bundle and passes it to onBundleSent. Any other code returns false. Those names say nothing about what each transaction means, and nothing in the class implements onBundle from the one-call callback interface. So the stub probably does not satisfy that interface. I'll declare two abstract handlers in the stub, named for the service's meaning: request-info for code 2 and complete-update for code 3. I'll implement onBundle by forwarding to the request-info handler, since the one-call callback's bundle is the info answer.

I could instead route code 2 straight to onBundle. That would hide the pairing of the two transactions behind a generic name, so I prefer the explicit pair with onBundle as an adapter. Reading the parcelable and calling enforceNoDataAvail before dispatch stay as they are, as does returning true for handled codes.

Every concrete subclass that overrode onBundleReceived or onBundleSent has to be renamed, and those still need a look. A test should check that code 2 invokes only the request-info handler with the parcelled bundle. It should also check that code 3 invokes only the complete-update handler, that an unknown code returns false, and that calling onBundle reaches the request-info handler.